The scroll callbacks on the search screen's result list are hard to read. Their parameters are named param1, param2 and param3, the idle check compares against a bare 0, and the page limit sits in a one-letter local. This is a readability cleanup: paging must behave exactly as it does now, loading the next page only when the list is idle at the bottom and more results remain.

Right now onRecyclerScrollStateChanged receives (param1, param2) and checks param2 == 0, with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. When the list can't scroll further down, it builds a page from _APPINFO and computes l = page.ys*10. If count is not empty and parses above l, it stores ys + 1 through page.he and calls load(). The upward branch using canScrollVertically(-1) is empty, and onRecyclerScrolled is an empty stub taking (param1, param2, param3). Nothing is broken. The names simply hide what the values are, so the comment has to carry the meaning. I plan to name the parameters after the standard listener signature: recyclerView and newState, then recyclerView, dx and dy. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly, which makes the part of the comment about state 0 unnecessary, and I'll rename l to limit.

These are local renames inside private methods, so callers aren't affected. I still need to check that the listener wiring elsewhere in the class passes arguments by position and is untouched. The strict greater-than against limit and the ys + 1 increment stay exactly as they are. A test, if anyone writes one, should confirm the existing example in the comment: count 25 at ys 2 loads page 3, and at ys 3 shows no more.